Code across the app reaches the application singleton through `NorviRex.getApp()`, while the rest of the codebase follows the `getInstance()` convention (`PreferenceUtil.getInstance`, `LocalBroadcastManager.getInstance`). The mismatch makes the accessor harder to find and read, and it keeps callers tied to a name we want to retire. All callers, in Kotlin activities and Java fragments alike, should reach the singleton as `NorviRex.getInstance()`. Behaviour must stay exactly the same: auth tokens, current-user and guest checks, MQTT subscription handling, and database access through `appDataManager` should all work as they do today.

Right now this activity reaches the application object through `NorviRex.getApp()` everywhere. It uses it to read the auth token for every `ApiClient.enqueue` call, such as `getUpcomingMatchInfo`, `checkMediaButton`, `setMatchEnd` and `setPauseInning`. It also calls it to get the current user and guest status, which gate the pro-unlock banner, match chat, reviews, streaming and insights. The MQTT lifecycle runs through it as well: `topicMatchEvent`, `isMqttConnected`, `connectMqtt`, `applyViewMode`, `unsubscribeMatchEvents`, `resetMqttConnection` and `getMqttHelper`. The Java fragments use the same accessor for `getAccessToken()`, `getCurrentUser()` and `isGuestUser()`.

The need is a naming one. The singleton accessor should be called `getInstance()` to match the convention the project already uses for other singletons. Keeping two names for one object, or an odd one-off name, makes call sites inconsistent. Nothing about what the accessor returns should change. This is a pure rename at the call sites, so each call becomes `NorviRex.getInstance()` and is followed by the same member access as before.

I could add `getInstance()` as an alias and leave the old callers alone. I won't, because then the inconsistency stays and the old name keeps spreading through copy-paste. Converting every caller now, across this activity and the fragments such as `TournamentTeamFragment`, `TeamPlayerFragment` and `AddOrSearchTeamFragment`, makes the accessor uniform. Whether the old accessor can then go away depends on whether any remaining callers exist. I still need to search the whole project for that before dropping it.

Some call sites need care. In the Java fragments there are bare statements, `NorviRex.getApp();`, sitting just before static access to `NorviRex.appDataManager`. Their return value is discarded. I'm keeping them as bare `getInstance()` calls rather than deleting them, because any side effect of the accessor, such as ensuring the instance exists, should be preserved exactly. Cleaning those up is a separate decision. In Kotlin, existing non-null assertions like `getCurrentUser()!!.isPro` and `user!!.userId` stay as they are. The rename must not change nullability handling, so those expressions keep their current shape. `NorviRex.restClient` and `NorviRex.ConnectionScope.MATCH` are accessed statically and don't go through the accessor, so they stay untouched.

For the Kotlin side I need `getInstance()` callable as `NorviRex.getInstance()` from Kotlin. That works if it's a Java static method or a Kotlin companion function annotated for static access. I'll confirm how `NorviRex` declares it before relying on it. The `onPause` and `onResume` MQTT paths matter most here. `unsubscribeMatchEvents` versus `resetMqttConnection(false)` depends on whether `FloatingViewService` or `MatchScoreNotificationService` is running. The delayed connect-or-apply-view-mode block must still hit the same singleton, or match events stop flowing.

For verification, the main check is that the project compiles with no remaining references to the old accessor name in any module. A test should also pin down that `NorviRex.getInstance()` returns the same object the application was created with. I'd confirm that a guest user still sees `lnrUnlockPro` visible and is blocked from chat and insights. The MQTT subscribe path after `onResume` should still receive `intent_filter_mqtt_data` broadcasts for `topicMatchEvent`. A quick pass over an API call such as `getUpcomingMatchInfo` should show that the auth token is still sent.